Clearing a web image view's request while its load is still in flight, with only the placeholder showing, never cancels that load with the image loader. A stale request can then finish into a view that no longer wants it. Cancelling should always reach the loader.

Right now `cancelLoad` in `BaseWebImageView` resets state and clears `pendingLoad`. It only calls `loader.cancel(this)` when `getCurrentBitmap()` is non-null. During an in-flight load the view shows only the placeholder, so there is no current bitmap and the cancel is skipped. The one case where cancelling matters most is therefore the case that gets ignored. I could key the guard on `pendingLoad` instead. But that field may not match what the loader still holds once the request has been dispatched. It is simpler to call `loader.cancel(this)` unconditionally and let the loader treat a cancel with nothing outstanding as a no-op. I still need to check that every `ImageLoader` implementation tolerates that. I also need to look at the nearby condition that tests `ImageSourceUtils.isStatic`, since its sense probably needs adjusting in the same pass.

For the test, I'll extend the existing bound-view test. The fake loader's `cancel` will record its target, and after the sized URL is loaded the test calls `view.setImageRequest(null)`. It then asserts that the recorded list is exactly the view, so there is one cancel and it has the right target. This probably relies on `setImageRequest(null)` routing through `cancelLoad`, which I should confirm.